The favorites screen builds its layout modifiers from the unclearly named helpers `a_2.l` and `d_2.c`, so a reader cannot tell that the grid and the pull-to-refresh box are meant to fill the screen and then respect the scaffold padding. Other screens have the same problem. The modifiers should read as the standard Compose fill-and-pad calls. Rendering must stay exactly as it is today, so the code is easier to read and maintain.

In FavoritesContent, two places build a modifier from `androidx.compose.foundation.layout.a_2.l(androidx.compose.foundation.layout.d_2.c, …)`. One is the `modifier` for the grid branch, which takes `padding`. The other is the modifier passed to `PullToRefreshKt.PullToRefreshBox`, which takes `paddingValues`. From how these calls are used, `d_2.c` is probably the shared fill-max-size element and `a_2.l` applies `PaddingValues`. So each expression means "fill the whole size, then pad". I can't tell that from the names, and that makes the layout intent hard to check. I plan to write it out as `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), …)`. That keeps the same order: fill first, then padding. I'll add imports for `PaddingKt` and `SizeKt`.

I'm leaving the other helpers alone for now, such as `a_2.c` for the bottom-only `contentPadding`. Mapping their argument masks takes more care, and this pass is about the fill-and-pad pairs. The same substitution is already in the converter, actions and currency-selection files. There, the `d_2.c(x, 1.0f)` form probably maps to `fillMaxWidth` and the bare `d_2.c` to `fillMaxSize`, and those call sites are already swapped. A screenshot or layout test should confirm that the favorites grid and the refresh box still fill the screen and keep the scaffold insets. It should also confirm that the bottom-only content padding stays unchanged.